The cached user-messages loader does not build against the Result type the rest of the app uses. It needs switching to that shared Result, so that fetching messages can show the cached list first and then the server's list through one code path.

UserMessagesCoroutine reads the cache on Dispatchers.IO, linkifies each message's content into display, and wraps the list in a Result. On a cache hit it calls onSuccess, then goes on to load online. The file imports app.util.Result and uses its API: Result.error, the isSuccess property, and a non-null data. The new AiOcrJobsTest imports app.bean.Result, and UserRepo.fetchMessages is about to delegate to this coroutine. So this file should use the same Result type, not keep a second one.

The app.bean.Result API is different. Its failure factory is failed, isSuccess() is a function, and data is nullable. I will switch the import and rename the calls. On the success path data is always the cached list, so I dereference it with !! there. This is better than adding a null branch that can never run. A test should check that a cache hit calls onSuccess with the cached list, and later with the online list. It should also check that a cache read that throws does not call onSuccess with the cache.